The DAO for the `cl_hot_article_list` table is typed against the novel list entity, `NovelListDbInfo`, not the hot-article entity its name refers to. Rows read from hot-article storage come back as novel-list objects, and code holding a `ColumnHotArticleListDbInfo` cannot insert, load or key it through this DAO without casts or conversions. The DAO should accept and return `ColumnHotArticleListDbInfo` throughout. Its table name, column layout and null handling should stay as they are. Hot-article caching should then be type-checked like the other column tables and not rely on an unrelated entity.

Today `ColumnHotArticleListDbInfoDao` extends `AbstractDao<NovelListDbInfo, Long>` and maps the `cl_hot_article_list` table. Every entity-facing override is written for `NovelListDbInfo`: both `bindValues` overloads, both `readEntity` variants, `updateKeyAfterInsert`, `getKey` and `hasKey`. The class comment and the Properties javadoc also name `NovelListDbInfo`. So a cursor over hot-article rows is turned into novel-list objects. The first `readEntity` builds a new `NovelListDbInfo` from id, cardId, type and the following columns, with updateTime at column 6 and extra at column 7 when the offset is 0. The DAO's name and table say one entity while its generic parameter says another.

This is a wrong type argument, not a logic bug. The binding positions, the isNull guards and the key handling all look right for the table. The trouble is which class they are bound to. Callers that want hot-article objects must cast or copy fields by hand, and greenDAO's generic APIs such as load and queryBuilder hand back the wrong class. The sibling `ColumnCardListDbInfoDao` has the same problem: it maps `column_list` but is typed to `MetaDataDbInfo`. I am fixing both the same way.

The fix is to make `ColumnHotArticleListDbInfo` the entity parameter everywhere `NovelListDbInfo` appears, including the comments. I considered two alternatives. One is to leave the DAO alone and convert at call sites. The other is to have `ColumnHotArticleListDbInfo` extend `NovelListDbInfo` so it slips through. Both keep the mismatch and hide it from the compiler, and the second ties two unrelated tables' entities together. Retyping the DAO is a small change, and the compiler then finds every caller that relied on the wrong type.

Before I rely on this, I need to confirm that `ColumnHotArticleListDbInfo` has a constructor taking the same arguments in the same order that `readEntity` passes. That means the Long id first, then cardId and type, through updateTime and extra. It also needs the same getters and setters that `bindValues` and the in-place `readEntity` call, such as `setId`, `setCardId`, `getId` and the rest. If any field type differs, for example a Long versus a String, the cursor getters would have to change too, and I would rather find that now than at runtime. Key handling stays as it is: `updateKeyAfterInsert` copies the row id into the entity, and `getKey` returns null for a null entity.

Other code has to follow. The DAO session probably registers this DAO against an entity class. That registration should point at `ColumnHotArticleListDbInfo.class`, otherwise session-level insert and load will route the wrong class. Any code that reads or writes hot-article rows as `NovelListDbInfo` needs to switch types, and the compiler will point these out. The other generated DAOs in the server package are being brought in line at the same time, and those need to build together with this one.

A test should insert a `ColumnHotArticleListDbInfo` with a null id and check that the id is filled in afterwards. It should load the row back and get the same class with equal field values. It should store a row with null optional columns and confirm they read back as null, not as defaults. It should also call `readEntity` at a non-zero offset to pin the column positions, so that updateTime and extra land in the right fields.